The code that loads the exam list, the exam papers, the chapters and the BiBei article calls the plist parser through single-letter methods like d, c, a, b and e. One place even uses a class named c_2. Asset text comes from a helper in the shared app package. This is hard to read, and it blocks a test suite that parses plists directly. The parser should be used through readable method names, and asset text should come from one reader the app owns.

ExamRepository.readExamPlist currently builds a PListXMLParser and installs a PListXMLHandler with d(). It gets the file name from the examin_file string resource, reads the text with AssetReader.readText and parses it with c(). It then gets the handler back with a() and takes the root with b().e(), casting it to PArray. An IllegalStateException during parsing is only printed, and the root is read anyway. I'm keeping that behaviour. The cryptic names hide what each step does, and the new DataTest needs a parse helper that reads like the real callers.

I'm renaming the calls to setHandler, parse, getHandler, and getPlist().getRootElement(). This is the same sequence, only renamed. I'm also switching from AssetReader to FileUtils.readAssetText. The same edits have to reach ExamPaper, ExamChapter (which also drops c_2 for PListXMLParser) and BiBeiArticle. Tests should pin down that each element type parses correctly: strings with entities, empty strings, padded integers, nested arrays and dicts, and a root that is an array. Singletons need resetting between tests.